The AdMob interstitial helper reports failures to listeners as bare numbers: 50001 when the ad unit ID is missing and 50010 when showing fails without an AdError. The other AdMob helpers and the native view renderer share the same problem. These codes are hard to read and can drift from the core error definitions. The helpers should report the same values through the shared named core error codes, and listeners should see no change in behaviour.

Right now `AdmobInterstitialHelper.load` calls `callbackRequestFail(param, listener, 50001)` when `param.getAdUnitId()` is null. In `onAdFailedToShowFullScreenContent`, when `adError` is null, it calls `callbackRenderFail(mParam, mListener, 50010)`. The non-null path already passes the AdMob code and a message from `AdmobErrorMapper`, so only the two fallback literals need attention. Core code already exposes `CoreErrorCode`, and the native helper uses its `getErrorMessage`. So I'll import it here and use its named constants, `NO_UNIT_ID` and `SHOW_FAIL`, instead of keeping the literals or defining local constants. Local copies would recreate the drift problem I'm trying to remove.

I'm making the same swap in the rewarded, banner and native helpers and in `AdmobNativeViewRender`, so every AdMob path uses one source. The numbers should stay the same. I still need to confirm that `NO_UNIT_ID` is 50001 and `SHOW_FAIL` is 50010 in `CoreErrorCode`. A test should pin this down: a load with a null unit ID reports 50001, and a show failure with a null `AdError` reports 50010.